Several helpers in the login `Util` class use local variable names that say nothing about their contents: `string`, `tmp`, `str`, `byte0`. This is most confusing in the MD5 hex routine, which already needs a comment to explain its bit masking. Rename these locals to meaningful names, and drop the throwaway local in `showToast`. Behaviour must stay exactly the same: the same toast text and duration, the same string lookup result, and byte-for-byte identical MD5 output.

Today `showToast` puts `getStringValue(message)` into a local called `string` only to pass it once to `Toast.makeText`. `getStringValue` uses `string` again as the return holder. It starts as an empty string and gets `LoginConfig.activity.getString(stringID)` only when `stringID` is not zero. The MD5 helper puts `md.digest()` into `tmp`, builds a char array `str` of twice that length, walks each byte as `byte0`, and maps the high and low nibbles through `hexDigitsChar`. None of these names says what the value holds.

The fix is a pure rename. I inline the toast argument. I call the lookup result `value`, which also avoids reading like the type name. In the MD5 loop I use `digest`, `hexChars` and `b`. I'm not reworking the loop, for example by switching to `String.format` or a `StringBuilder`. The existing comment about sign extension and `& 0xf` explains the current expression, and it only stays correct if `b >>> 4 & 0xf` and `b & 0xf` stay exactly as they are. The `idx` counter, the loop bounds, the empty catch and the `result` return also stay the same, so output for every input, including failures, is unchanged.

These are all locals, so no callers need to change. A test should check that the MD5 helper still returns the same lowercase-or-whatever hex string that `hexDigitsChar` yields for known inputs. It should include an input whose digest contains negative bytes, so the nibble masking is exercised. It should also check that `getStringValue` still returns an empty string for an unknown key.